The image delete confirmation dialog still calls the CustomDialog.Builder's old title, view and button setters. The builder's API has moved on, so this dialog must use the current setters. It should keep the same delete/cancel behaviour, like the other delete and confirm dialogs.

ImageDeleteDialog builds a CustomDialog.Builder with a null title and the inflated emoji view. Its delete button calls deleteImage(mPaths) and then dismisses, and cancel has a null listener. It uses setTitle, setView, setPositiveButton and setNegativeButton. The same builder is being switched to setTitle3, setView3, setPositiveButton2 and setNegativeButton2 in VideoDeleteDialog and MergeVideoAndImageActivity, and to setView3, setPositiveButton2 and setNegativeButton2 in MusicPickerActivity. So this file should follow the same convention rather than keep the old calls. The numbered names are unclear to me. I'll match what the sibling dialogs use and not try to guess at the difference between the variants.

Only the setter names change. The null title, the cancelable flag, the click logic and the Activity-versus-DialogActivity show path stay as they are. One thing still needs a look: VideoDeleteDialog casts null to String for the title, and I should check whether setTitle3(null) resolves unambiguously here. A test should confirm the dialog still has no title, shows the emoji message, and that delete removes mPaths and dismisses.